Several parameters and locals in the AIDL connection manager have names that say nothing: setState takes "connectionState2", waitForConnection counts down with "i", and authorize takes "str". A reader has to work out what each holds from the surrounding code or log text. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

The setState parameter is called connectionState2, probably so that it does not share a name with the field. Since the assignment already goes through this.connectionState, I can name the parameter connectionState. The one thing to get right is keeping the this. prefix, so the write still lands on the field and not on the parameter. In waitForConnection, i starts at 20 and is decremented once per CONNECTING round. The loop breaks when it reaches zero or below. The comment already calls these rounds, so roundsLeft fits and keeps that comment accurate. In authorize, str is the package name, which is what its own log message "auth() packageName is invalid" calls it. I name it packageName, and the null/empty/no-service guard keeps the same logic.

The callback stub's asInterface gets the same treatment: obj becomes binder, and its doc comment changes to match. These are pure renames, so control flow, the 200 ms sleep, and every log string stay the same. A test should confirm that behaviour is unchanged. After setState, the stored state should read back. authorize should return early for null or empty input. waitForConnection should still give up after its 20 CONNECTING rounds.